When the main screen is recreated (after rotation or a configuration change), its dialogs misbehave. The startup "公告" notice comes back without its title and text. The "网络连接失败" dialog reappears even though the user already closed it. The logout confirm on the settings screen has the same text-loss problem.

Dialogs should come back as they were when the screen is rebuilt. A dialog the user dismissed should stay dismissed. Today a simple rotation leaves blank or unwanted popups.

I suspect two separate causes. The notice dialog probably gets its title and message handed in on the instance instead of through saved state. The fragment manager restores the fragment after recreation, but those fields are empty. The failure dialog is probably driven by `_showDialog` in `BaseViewModel`. That flag stays true after the user closes the dialog, so the new activity's observer sees it again and reopens the dialog. Fixing each at its source seems better than dropping or re-showing dialogs from the activity. A dialog that is showing must survive recreation, and one the user closed must not return.

The tests pin both cases down. For the notice, I enable `notice_status` on the stub server and recreate the top activity. Then I check every `NoticeDialogFragment` left in `supportFragmentManager`, not just one, because a duplicate fragment with a blank `tv_dialog_title` would slip past a single check. Each title must read "公告". For the failure dialog, I point `SERVERS_PROPERTY` at an unreachable address and accept the agreement. I close the dialog with the "e" control, whose name is unclear but which is what dismisses it. Then I restore the real server so a retried call cannot reopen the dialog, recreate, and assert "网络连接失败" is gone. Alongside this, I'm tightening the retry loops in `BaseViewModel`. A non-network error there should end the call, and a network failure on a default should advance with `nextUrl`. Those changes get their own tests elsewhere.